The home screen leaves WebView content open to remote inspection in every build, including release builds. It also crashes if an interstitial ad finishes loading after the user has left the screen. Inspection should be available only in debuggable builds, and a late ad should never crash the app.

In HomeViewFragment the hidden WebView, which hosts the Facebook callback and YouTube service pages, always calls WebView.setWebContentsDebuggingEnabled(true), so release builds can be inspected too. I don't want a separate build variant or a manual toggle. The app already knows whether it is debuggable through the FLAG_DEBUGGABLE bit in requireContext().applicationInfo.flags, so I pass that check straight to the call, which needs the ApplicationInfo import. requireContext() is fine here because this runs while the fragment sets up its views.

The second problem is in the InterstitialAdLoadCallback. onAdLoaded runs asynchronously and does `activity as Activity`. If the fragment has been detached in the meantime, activity is null and the cast throws. I change it to show the ad only when activity is non-null, and otherwise quietly skip it. Dropping an ad nobody would see is fine. A test should check that a load callback arriving after detach does not throw, and that the debugging flag follows the debuggable bit.